The patrol-record screen starts the photo picker with a bare request code of 2 and matches the result on the same literal in onActivityResult. Other image-taking screens do the same with their own bare numbers. Nothing ties the two sites together or shows which code belongs to which screen, so a later edit could easily break the match. These codes should be named and shared across the app.

In InputPatrolRecordActivity, tapping the add-image cell builds a SelectPicPopupWindow with request code 2. onActivityResult then switches on requestCode, and its "case 2" branch keeps the returned photo only if fewer than 9 images are present. The only thing linking the two places is a comment saying the numbers must match. The follow, install-report and notice screens use 1, 3 and 4 in the same way, and the store fragments use 110 for guide selection. I want one named constant in ConstParam, TAKE_IMAGES_PATROL, used at both the call site and the case label.

I could add a private static final field inside the activity instead. A shared ConstParam is better because it keeps the screens' codes in one place where duplicates are easy to see. For the switch to compile, the constant has to be a compile-time int, and it should probably keep the value 2 so behaviour does not change. I also need to add the import. The 9-image limit and the dropping of a cancelled capture are not touched. A test should check that a camera result arriving under the constant still adds one image while the list holds fewer than 9.